Some local names in the mail fetching task are misleading, and that makes the attachment code hard to follow. The attachment file name, which is MIME-decoded and NFC-normalized, is held in a variable whose name suggests a fixed or shared value. The per-message folder reuses a name that already means the mailbox label nearby, so one word means two things in the same block. `setLogin` takes an oddly numbered password parameter. I want names that say what each value is, with no change in behaviour. Attachments must be matched, stored and copied to Downloads exactly as they are now.

The task decodes attachment names in three places: the temp-copy loop over `bodyList`, the multi-attachment download path that checks `nameList`, and the single-attachment path that compares against `attachmentName`. Each place runs `MimeUtility.decodeText` and then `Normalizer.normalize` with `Form.NFC`, and stores the result in a local called `staticName`. Nothing about that value is static. It is the decoded, normalized form of the part's name, and the comment next to it in the temp-copy loop already says so. I'll give it one name that says exactly that and use it in all three places. The lookups in `nameList`, `fileNames` and `attachmentName`, and every `resolveInside` call, stay the same apart from the name.

The multi-attachment path has a bigger problem. Earlier in the same method, the log line builds "Namelist in: " + boxName + ":" + label, so `label` already names the mailbox label there. That is probably a field, since a local in an enclosing block could not be redeclared. A few lines later, a `File label` is declared for the per-message directory, built from `messageKey` with everything except digits removed. Inside that block `label` quietly changes meaning. I'll call the directory something that names what it is, a message directory, and use that name for the `exists`/`mkdirs` check and for the base passed to `resolveInside`.

That rename needs one check. Any later use of `label` inside the block that meant the directory would, after the rename, quietly bind to the outer `label` again. If that use were a string concatenation or a log call, it would still compile, so the compiler won't catch it. I need to read the rest of that try block and confirm the only directory uses are the three I'm changing. I should also confirm that nothing after the block expects the shadowed name.

In `setLogin`, the parameter `password2` exists only so that `password = password2` can reach the field. I'd rather name the parameter `password` and assign through `this.password`, the usual pattern. The trap is the same shadowing issue the other way round. Once the parameter is called `password`, a bare `password = password` would assign the parameter to itself and leave the field unset, so the assignment has to be qualified. Callers pass arguments by position, so the parameter name does not affect them. `userName` and `fallbackUserName` are assigned the same way as before.

I'm choosing plain renames over pulling the repeated decode-and-normalize into a helper. A helper might be worth doing later, but it changes structure, and I want this step to carry no behaviour risk at all. Nothing else in the file needs to change for these renames, and no other file depends on local variable names.

A test should confirm that behaviour is the same, not the names. A part whose name is MIME encoded-words with decomposed characters should still match an NFC entry in `nameList` or `attachmentName`. It should be written under the digits-only `messageKey` directory and, when `copyToDownloads` is set, copied to Downloads as well. A name that would resolve outside its base directory should still be rejected by `resolveInside`. After `setLogin`, the stored password should be the one passed in, which would catch an unqualified self-assignment.